Page loading depends on the project's own XML parser, a separate hand-maintained component that every page fetch goes through. Pages should instead be parsed by the pull parser Android already provides, so there is less custom parsing code to maintain and pages still render as they do today.

Right now PageLoader2 holds a PageXmlParser in its parser field and builds a fresh one in the constructor, next to postBody, referer, request and the cache flag. The project already imports XmlPullParserException from org.xmlpull, so the loading code is already shaped around pull-parser semantics. That makes it reasonable to type the field as XmlPullParser and get an instance from android.util.Xml.newPullParser(), rather than patch or extend the custom class. The instance stays per loader, created in the constructor just as it is today.

Anything that calls PageXmlParser-specific methods on this field has to move to the XmlPullParser API. That likely includes how input is handed over, probably setInput on the possibly GZIP-wrapped stream with an encoding, and how events and attributes are read. Those call sites and any other users of PageXmlParser in other files still need a look. A test should load a page, both plain and gzip-encoded, and check that the parsed structure and the error reporting through ErrorListener stay the same.